The request classes built on ParamRequest override methods named b(), c() and d(), and call setters named a(...) and b(...). That makes it hard to tell which method gives the endpoint path, which gives the query parameters and which gives the response parser. Every subclass should use descriptive method names so the requests are easier to read and maintain.

In ArticleListRequest, b() formats the path with topicId, c() builds a HashMap of limit, cursor and other values, and d() returns a JsonModelParser for ArticleListEntity. The b() and d() overrides sit in every ParamRequest subclass: ArticleRequest, ThemeDetailRequest, AdListRequest, HotSearchRequest and others, and most of them also override c(). Some constructors also call a(long) for a cache time and b(boolean) to turn retry off. The meaning lives only in comments and in the bodies. I plan to rename these on ParamRequest itself to buildUrl, buildParams and getResponseParser, plus setCacheTime and setRetryEnabled. Adding named wrappers next to the single-letter ones would leave two names for one hook.

Because these are overrides, the base class and every subclass have to change in one pass. A subclass left behind would fail to compile once its @Override has nothing to bind to, which at least makes a miss obvious. Any caller that invokes b(), c() or d() directly on a request, probably the dispatcher inside the rpc package, still needs a look. The a_2 return type stays as it is. The behaviour must not change, including a missing topicId still being formatted as null in the path. A test should check that buildUrl and buildParams return the same path and map as before.